Email sign-in on the login screen gives the user no result. The request goes out, but nothing keeps the session or moves the user on when the answer comes back. A signed-in user should have their session kept and then be sent on: to the terms screen if terms or policy are not yet accepted, to the questionnaire if no profile data exists yet, and otherwise to the main screen. A refusal should say why, so that a not-activated account, a wrong password or an unknown email each get their own message.

ResponseObserver dispatches a view model's request result by its kind number. At present it only handles kind 4, which is a NewsPagingViewModel page. It does this in both onSuccess and onError, so a LoginViewModel request has nowhere to land. I'm adding kind 5 for LoginViewModel's auth/sign-in to both callbacks. Each branch first emits loginFinished, so the progress indicator ends whatever the outcome.

On success I cast the value to AuthorizationResponse and hand it to LoginResults.signedIn together with the view model's user and email. That shared helper stores the token, sets the login state and copies the user, and the Google and Facebook sign-ins can reuse it instead of each writing prefs themselves. The next screen is then chosen in order. If acceptsTerms or acceptsPolicy is false, showTerms gets the pair so the terms screen knows which ones are missing. If userData is null, openQuestionnaire fires. Otherwise openMain fires.

On error I read the status code only when the error is an HttpException. 403 means not activated, 400 and 401 mean wrong credentials, 404 means wrong email, and 409 means the account belongs to a social login. Anything else, including network failures with no code, goes to requestError. LoginViewModel probably still needs these event fields and the email property added, and the fragment needs to observe them. Tests should cover an activated backend user reaching main with the token stored, an unactivated one getting the not-activated message, and a bad password getting the wrong-credentials message.